The entity classes now use new property names: ImageEntity has position, uri and isPaid; OrderEntity has type, createdAt and updatedAt; AddressEntity exposes isHomeAddress() as a function. Because of this, the shared ordered-product create use case no longer compiles. It needs to build its draft orders and images with the current names and keep the same behaviour. Until it does, product creation cannot be built.

Today the base use case builds ImageEntity with viewportIndex, localDestination, bmpPlaceHolder and isPremium. It builds OrderEntity with productUuid, lastUpdated and created, and it reads isHomeAddress as a property. None of those match the entities any more, so every call site breaks. The fix is a rename at each call site. I map viewportIndex to position, localDestination to uri and isPremium to isPaid, and I drop bmpPlaceHolder, which ImageEntity probably no longer declares. The order's productType goes into type, and both timestamps still come from Timestamp.now(). In isHomeAddress, the condition stays exactly one address whose home flag is set; only the access becomes a call.

saveImage keeps its viewportIndex and isPremium parameter names, so subclasses that pass them by name do not break. Only the entity arguments change. I leave the default image exactly as it is: position 0, an identity Matrix, isPaid false and isDeleted false. The postcard use case needs the same renames and the checkout code needs renames of its own, and other subclasses probably do too, so they still need a look. A test should check the same things: a default image has position 0 and isPaid false, a draft order has status "Draft" and the given type, and isHomeAddress returns false for an empty list and for two addresses.